The quotes header misbehaves in several places. The CFD/FX spread is worked out from the market-order scale kept in the spread view's tag, so it does not match the instrument's spread size and decimal position. On a tablet that is not the trade tablet screen, the FX Invest counter name goes to the trade-table listener instead of the header. Several FX and FT responses crash the screen when their data list, price block or one price side is missing. The header should show a correct spread, route names to the right place and tolerate partial data.

In the CFD/FX streaming update, the code reads tvSpreadCFDFx's tag as a Double called marketOrderScale and passes it as a string to PoemsUtils.getSpreadValue, along with the bid and ask. A market-order scale is not the right input for a spread. For CFD/FX the spread should probably be expressed in terms of the instrument's spread size and decimal position. I will call PoemsUtils.getSpreadValueCFDFX with the bid, the ask, spreadSize and decimalPosition, which the fragment already has to hand. I still need to check where those two values are set, so they are filled before the first tick comes in. The marketOrderScale line can stay as it is for now. The null check on tempSpreadValue before setText also stays.

Next is the FX Invest name in inflateNFXLayout. Today both branches, with and without a delay indicator, ask PoemsMobileUtils.isTablet whether to send the name to tradeTableFTFXListener. That listener only makes sense in the trade tablet screen. Other tablet activities end up skipping changeHeaderName, and may also hit a listener that is not wired up. The FT path later in the file already tests getActivity() instanceof TradeTabletActivity. Using the same test here keeps the two paths in step, and it is narrower than a device-class check. Any other tablet host then falls through to changeHeaderName, as phones do. The Javadoc above the method describes the tablet routing, so I will reword it to talk about the trade tablet activity.

The crashes come from chained calls on data that can be missing. In the contract FX handler the check is contractFXResponse != null && getData().size() > 0, so a null data list throws before the inner getData() != null check ever runs. I will add the null check to the outer condition. In the FT handler, getPrice().getBid() is called without checking getPrice(), so I will guard that first. Further down, the trade-tablet name update reads getData().get(0) with no guard on the data list, only the TradeTabletActivity check. That line will only run when the data list is non-null and not empty.

updatePrice calls bid.replace and ask.replace directly. FT ticks often carry only one side, so one argument can be null. Its Javadoc even says both must be non-null, which callers cannot promise. I will map a null side to an empty string before stripping commas, and update the comment to match. Passing "" rather than skipping the call keeps receivedStreamingPrice getting the side that did arrive. Whoever implements updatePriceInNFX probably needs a look to confirm it treats "" as "no update" and does not try to parse it as a number.

I considered guarding deeper, inside changeHeaderName or the listener. But the fault is at the points where response data is first read, so checking there is the smaller and clearer fix. Bigger changes, such as moving the spread math out of the view tag entirely, can wait.

Tests should cover these cases. A CFD/FX tick should give the spread from spreadSize and decimalPosition, not from the tag's scale. inflateNFXLayout in a tablet activity that is not TradeTabletActivity should call changeHeaderName and leave the listener untouched, with and without a delay indicator. A contract FX response with null data should not throw. FT responses with a null price block, or with null or empty data, should not throw. updatePrice with one null side should pass "" for that side and the comma-stripped value for the other.